The field customization gRPC service exposes addCustomField, but calling it does nothing: it never answers, never validates the request and never records the field. A client that asks to add a field to a class in a diagram gets no confirmation and no error, and no column is stored for the class's table. What is needed is for the call to check that the class exists in the supplied document, reject a duplicate field name or an unknown JDBC type name, find the class's table in the given namespace, store the new field there, and report success or a clear gRPC status.

Today addCustomField has an empty body. The StreamObserver is never touched, so a blocking client stub waits with no reply. Nothing is persisted either. The class already holds a JsonPath configuration, JSON_PATH_CONFIGURATION with the Gson provider, and a JSON_PATH_FIELDS format string. The other methods use these to read diagram documents, so I can reuse them to look at the document the client sends.

Validation comes first, before any database work. I format JSON_PATH_FIELDS with the class name and read it into a Gson JsonArray. It holds one array of fields for each class cell of that name, because a class can appear more than once in a diagram. If the array is empty I return NOT_FOUND. Otherwise I walk every field in every cell and compare its "name" with the requested field name, returning ALREADY_EXISTS on a match. I check the type by passing its name to JDBCType.valueOf and taking getVendorTypeNumber. This reuses the standard enum instead of a hand-made mapping. valueOf throws IllegalArgumentException for an unknown name, which I turn into INVALID_ARGUMENT. Every error path returns right after onError so I never call onNext or onCompleted after an error.

To persist, I get the EntityManagerFactory from BriletixConfiguration under the bean name "briletixEntityManagerFactory" and create an entity manager. Inside a transaction I query for DiagramTable where entityName equals the class name and the schema's schemaGroup name equals the namespace. If that finds nothing, the document and the database disagree, so I return NOT_FOUND with a different message. The early return happens inside the try, so the finally block must roll back the active transaction and close the manager. It does so on every path, and it does the same if an exception is thrown.

If several tables match, I take the first. The new DiagramColumn gets a random UUID id. Both the property and the column name are the field name. The sqlType is the resolved number, and size and decimals are zero. Its position is the current column count, which puts it at the end. I set its table, add it to the table's column list so the in-memory graph stays consistent, and persist it before committing. Whether DiagramColumn needs other non-null fields still needs a look against its mapping. The reply is an empty AddCustomFieldResponse sent after the entity manager closes, so the client learns of success only once the commit has gone through.

The service does not change the JSON document itself. The call only records the column. Whether the caller or another step updates the diagram is a separate concern.

The tests need a working persistence context for each test, so setup and teardown move from per-class to per-test with instance fields. Each test starts from a fresh context and seeded data. The seeding builds a schema group with a Customer table holding id and customerName columns, namespaced per test. codeOf should take a JUnit Executable so that calls throwing checked exceptions fit. The tests should cover success, where the column shows up with the expected type and position, and then NOT_FOUND for a missing class in the document, ALREADY_EXISTS for a duplicate name, INVALID_ARGUMENT for a bad type, and NOT_FOUND when the namespace has no table.